Counts and other whole numbers in the watch UI, such as the hero chip count and its subtitle, should go through the formatter's dedicated whole-number path. They should show as plain integers in the locale's digits, the same way on every screen, so no number looks out of step with the rest of the UI.

In this surface the count chip and the subtitle both build their text from ChipStringResources.countFormat, and they feed it formatter.format(state.number) or formatter.format(number). That call goes through the formatter's general formatting method. Elsewhere the same pattern feeds limits, picture counts, chapter numbers, calendar days, clock fields and picker labels, and all of those values are plain ints. The generic path is probably not the one meant for whole numbers, so integer output can differ from what the comment promises: "the formatter's digits rather than plain integer text." I want every one of these call sites to use the formatter's integer-specific method, formatInteger.

I am not wrapping values or adding helpers. Switching the method at each call keeps the locale digits and leaves countFormat and the composer plumbing untouched. The same swap is needed in the other screens that format ints this way. I still need to check the remaining format calls, for example the contacts-size argument in HostContent. A test should pin down that a count renders in the active locale's digits without any decimal or grouping artefacts, and that zero and larger counts come out correctly.